All over the child allowance and care services, each lookup of a collaborator with getServiceFor or getService gets an explicit cast to the class that was just passed in, such as ChildAmountCalculator or ChildEducationService. The casts are noise and make the calculations harder to read. Callers should get a correctly typed service straight from the lookup, with no cast.

In calcChildAmount, the share comes from the CH module's ChildAmountCalculator, and for a share strictly between 0 and 1 the ChildEducationService amount decides whether it counts as 1 or 0. Both lookups hand back something that has to be cast to the requested class. The same pattern shows up in ChildIndexRateService, ChildFactorCappedService, the external care services and the support services. The cause is probably that the lookup methods return a raw or base type even though the caller passes the exact Class. Making them generic in that class, returning T, lets every call site drop its cast. I prefer that to a typed helper per service, because a helper would only move the casts somewhere else.

The behaviour must not change. The 0–1 rounding and the pass-through for 0 and for shares of 1 or more stay as they are. Every caller of getServiceFor and getService across the project still needs a look, and any mismatch between the registered implementation and the requested class probably still shows up as a runtime failure. The existing tests should pin down that fractional shares turn into 1 or 0 depending on a positive education amount.